When a player levels up at a table opened from the Hold'em lobby, the congratulations banner with the status badge does not appear as it should. It comes out at the wrong size and is not placed where it belongs. It should keep its own natural size and sit centred horizontally near the top of the table's screen. The rest of the level-up flow must stay as it is: a second popup waits for the first to close, and an earlier dialog popup does not hold up the table's queue.

SkinImage.setPositionPinned takes two floats named width and height, sets sizeLocked to true and then calls super.setSize with them. The method's name says it pins a position, but the body resizes the image. The banner caller probably passes the coordinates it wants, so those numbers end up as the banner's dimensions. The banner is then stretched to whatever the coordinates happen to be and stays at its default position. Because sizeLocked stays set until setSizeLocked(false), later drawables keep that wrong size as well.

The fix belongs in the method, not in the callers. Renaming the parameters to x and y and calling super.setPosition makes the method do what its name promises. Adding size arguments at each call site would leave a misleading method in place. I keep sizeLocked = true, so the image still holds the size it has when it is pinned rather than taking a new one when the drawable changes. I should check the other callers of setPositionPinned, because any of them that relied on it resizing would now change behaviour.

The test should measure the result on screen, not the internals. In statusPopupShowsCongratulationsThenTheNext, once "Level 5" shows, I find the CongratulationsPopup on the screen stage and take its first child as the SkinImage banner. I map its corners to stage coordinates and check three things, the first two within a tolerance of 1. The width between the corners equals getPrefWidth(). The horizontal midpoint equals half the stage width. The top edge lies above 80% of the stage height and does not go past the stage top. The existing checks on the queued second popup stay as they are.